The utterance app widget provider decides whether Bixby Labs is enabled by reaching into the location module's vendor configuration control. That check should be made the way the rest of Assistant Home makes it. Then the widget follows the same Labs state as other Assistant Home features, and the provider no longer depends on the location module.

In onPackageReplaced, the provider currently asks Vendor.getConfigurationControl().isLabsEnabled() from the location util package. If Labs is off, it clears the "UtteranceAppWidget" Labs preference and disables itself. Otherwise it still disables itself when FeatureFlags.isUtteranceAppWidgetEnabled() is false. Pulling Labs state from the location module is an odd cross-module dependency. It can also disagree with how Assistant Home elsewhere decides Labs availability. I want a single Assistant Home–level answer, so I'm routing the check through AssistantHomeUtils.isBixbyLabsEnabled() and dropping the Vendor import. I'm not reading LabsPreferences directly, because that preference is the thing being cleared here.

The branch structure stays as it is; only the Labs predicate changes. I still need to confirm what isBixbyLabsEnabled checks. If it includes more conditions than the vendor flag, such as a feature flag or the user opt-in, the widget may now be disabled in more cases. That is probably intended. A test should pin both cases. When the helper reports Labs off, the preference is set false and the provider is disabled. When Labs is on and the feature flag is off, the provider is disabled but the preference is left alone.